On the label edit screen, tapping or long-pressing the search header at the top of the label list crashes the app. The handlers subtract one from the position to skip the header, and the header itself then asks the adapter for item -1, which throws. A tap or long-press on the header should do nothing. Loading labels and refreshing the selected-label group also run on a background executor while the main thread may be changing the same lists. That can lead to concurrent-modification failures or inconsistent check state. Both paths should work reliably.

In onItemClick the comment already admits the problem: position 0 is the search header, so position - 1 becomes -1 and lableAdapter.getItem throws. onItemLongClick has the same pattern with i - 1. I'll return early when the position is less than 1. For the long-click I return false, so the header long-press stays unconsumed and no context action starts. I'll rewrite the click comment to say the header is ignored. Checking bounds inside the adapter's getItem would spread the header offset into the adapter. Keeping the guard next to the subtraction keeps both in one place. Guarding against positions past the end isn't needed here, because the ListView only reports real rows.

The threading issue is in onEventMainThread and changeLabelGroup. Each hands a Runnable to mSingleExecutor, and that Runnable iterates the labelInfos field and, in the first case, selectLabelIdList. Meanwhile the main thread can clear and refill labelInfos on the next LabelDataRequest, or change the selection, while the background loop is still iterating. I'll snapshot both lists into final local ArrayLists on the main thread before submitting, and have the Runnables iterate only those copies. The copies are shallow, so info.setCheck(true) still marks the shared LabelInfo objects. That is the intended effect, and any later adapter refresh still sees the check state. The null check on selectLabelIdList carries over to the copy, which stays null when the source is null. I chose copying over locking because it keeps the main thread from blocking and needs no changes elsewhere. The message sent to mHandler still carries the same LabelInfo instances.

A test should tap and long-press position 0 and confirm there is no exception and no action. The long-press should also return false. Taps on position 1 should still map to adapter item 0. For the loader, a test should fire two LabelDataRequest events back to back and check that there is no ConcurrentModificationException and that the right labels end up checked.